The plate list gets its records twice, or shows stale ones, after the user goes away from the screen and comes back, or after the view is rebuilt. The fetch result should fill the list once, for the view that is showing. Old results should not be applied again to a new or destroyed view.

Today the plate fetch result is observed with requireActivity() as the lifecycle owner. Each time the fetch runs, a new ResultObserver stays tied to the activity. It outlives the fragment's view, and observers pile up across view recreations. The result handler also reads event.content directly. Any re-delivery of the same event, such as a new observer picking up the last LiveData value, clears and refills fragment.plates again with data it has already consumed. The existing null check on fragment.binding only partly covers the destroyed-view case.

I'll observe with getViewLifecycleOwner(), so the observer is removed when the view goes away. I'll read the content through getContentIfNotHandled(), so a replayed event gives null and the existing null check on ent skips it. I'm using both because only one of them would still allow either leaks or double handling. A test should show that the list is filled only once after the view is recreated, and that a replayed event leaves plates unchanged.